The two soft-input helpers on the base activity don't match their names. setAdjustResize never asks the window to resize around the keyboard; it only keeps the keyboard hidden. setAdjustPan pans but doesn't bring the keyboard up. Screens that call them get the wrong layout or keyboard behaviour. Each helper should do what its name says.

Right now setAdjustResize sets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. That leaves the adjust bits unspecified, so the window resizes when the keyboard appears only if the system happens to choose resize over pan. setAdjustPan sets only SOFT_INPUT_ADJUST_PAN, with no state bits, so whether the keyboard shows is left to the default. Both problems have the same cause. The soft-input mode packs an adjust part and a state part into one value, and each call overwrites the whole value. So each helper has to OR in both halves itself.

For setAdjustResize I combine SOFT_INPUT_ADJUST_RESIZE with the existing ALWAYS_HIDDEN, which keeps the hidden-keyboard behaviour the current comment describes. For setAdjustPan I add SOFT_INPUT_STATE_VISIBLE, so a panning screen starts with the keyboard up. A test should check the flags on the window after each call. It should also check that calling one helper and then the other leaves only the second one's flags.